When a magazine was left part-way through downloading and is tapped again on the shelf, it opens in the reader. On the mobile network the app then asks whether to continue. Confirming that prompt does nothing: the remaining pages are never fetched, and the issue stays stuck as "downloading" on the shelf. Once the user allows it, the download should resume and fetch only the pages still missing, so the issue finishes at 100% and is marked complete. The same resume behaviour on other networks, where no prompt appears, should stay as it is.

In the resume path of `DownloadUtils`, the decision to restart a paused issue rests on `download_will_start_flag`. When the mobile-network prompt is needed, a dialog is built and shown. Its positive button's `onClick` only sets the flag to true. Straight after, the method checks `if (download_will_start_flag)` and, if it is set, launches an `AsyncTask`. That task reads the saved contents and their count from `BookDao` under `SyncLocks.DB_LOCK`. If no content rows remain, it marks the magazine complete. Otherwise it adds a task to `mDownloadManager` if none exists yet, marks the magazine downloading (2) and starts the task through the `downloadManager` passed in. Finally it calls `downloadCallback.onCompleteMethod(position)`.

The cause is ordering. The dialog is asynchronous, so the flag check runs while the dialog is still on screen, and at that point the flag is false. By the time the user taps the positive button, the check has already run and is never repeated. Setting the flag then has no effect, which is exactly what the existing comment in `onClick` admits. On other networks the flag is presumably already true when the check runs, which is why resuming works there and fails only behind the prompt.

I considered making the check happen later, for example by re-checking the flag somewhere else. But nothing waits on the dialog, and polling or blocking for a user tap would be wrong on the main thread. The simplest correct fix is to take the whole rebuild-and-start block out into its own method, `startReDownload(mag, position, downloadManager)`. The inline check can then call it when the flag is already set, and the positive button can call it directly when the user confirms. Its body stays as it is now: same lock, same status updates, same mix of `mDownloadManager` and the passed-in `downloadManager`, same callback. Only its location changes. The parameters are final so the anonymous `AsyncTask` can capture them. Setting the flag in `onClick` can stay; it no longer matters for this path but does no harm.

On edge cases, I have to make sure confirming cannot start the work twice. When the dialog is shown, the inline check has already seen a false flag and skipped, so the click is the only trigger. Even if both ran, the `getTask(mag.udid) == null` guard keeps a second task from being added. An issue with no saved content rows still goes straight to status 1 through the same code. The cancel button is untouched, so declining still starts nothing. The callback keeps running on the background thread, as the existing comment warns, so callers must still post UI work themselves.

Nothing else in this file needs to change. The other caller paths reach the same extracted method, so their behaviour stays the same. I also want to tidy a duplicated "issue 11" comment in `AppConfig`; that is only cosmetic.

A test should set up an issue with status 2 and progress 66. Two of its three pages should be saved as done and the third as not fetched. It should tap the issue on the shelf and check that the reader opens, then press the positive button of the latest alert dialog. The test should then expect an "add_to_download" service start whose "total" extra is 3 and whose "extra_entry_list" holds exactly one page. Running that service should end with the issue at status 1 and progress 100.